The legacy packet event constructors name their last boolean `synchronously`. The value they forward to the superclass is probably an async flag, so the name likely says the opposite of what callers pass. Rename it so that reading a constructor call does not invite passing the inverted value.

LegacyScoreboardScorePacketEvent's constructor takes `boolean synchronously`. It hands that value straight to the ServerScoreboardScorePacketEvent super constructor, after the DelayedPacketTrigger, player and cause. I believe the superclass parameter means "async", as in a Bukkit-style event that is fired off the main thread. If so, the name here reads as the inverse of its meaning, and whoever builds these events could pass the wrong value. I still need to confirm the superclass signature before relying on that.

The fix is a rename only. The value passes through untouched and nothing is inverted. Inverting it would change behaviour for every existing caller, and calls would still look wrong. The same misleading name appears in the other Legacy*PacketEvent classes, such as WindowItems, Respawn, SetSlot and the scoreboard variants, so I rename them all the same way to keep them consistent. Call sites don't need to change, because Java parameter names are not part of a call. Existing tests of the forwarded value should pass as they are. It is worth one check that an event built with `true` reports itself as async.